Several problems on the user account screen need fixing together. When cropping a chosen avatar fails, the error result is not handled as an error. The subscription days-left label stays bold after it has been bold once, even when it should go back to normal weight. The "pick a picture" gallery shows only internal system media rather than the user's photos. Finally, if decrypting the stored avatar fails, the file streams are not reliably closed and the method carries on with a broken temp file instead of reporting failure.

Here is what `onActivityResult` does today. It switches on `requestCode` and handles `REQUEST_PICK_PICTURE` and, probably, `UCrop.REQUEST_CROP`. When uCrop reports a failure, the request code is still `REQUEST_CROP` and only `resultCode` carries `UCrop.RESULT_ERROR`. So the error lands in the crop-success branch and is never treated as an error. The least invasive fix is to compute the switch selector: when the request is `REQUEST_CROP` and the result is `RESULT_ERROR`, switch on `UCrop.RESULT_ERROR`, otherwise on `requestCode`. That assumes a `case UCrop.RESULT_ERROR` exists in the switch or is handled as intended, which I still need to check. I also need to be sure its value does not clash with `REQUEST_PICK_PICTURE` or any other request code in the same switch.

In the days-left label, `setTypeface(getTypeface(), Typeface.NORMAL)` does not remove boldness. With a style of zero, TextView only clears fake bold and skew and then reapplies the current typeface, which is already the bold one. So after the branch that makes the label bold runs, the later branches for zero days and for more days keep it bold. `Typeface.create(currentTypeface, Typeface.NORMAL)` derives the non-bold variant of the same family. That keeps any custom font while dropping the weight, so I prefer it over resetting to `Typeface.DEFAULT`. I apply it in both places, the `totalDaysLeft == 0` branch and the final else branch.

The pick intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists media on internal system storage rather than the user's camera and downloads. Switching to `EXTERNAL_CONTENT_URI` is a one-word change. The permission check around it stays as it is.

In `decryptAvatar`, `fos` and `fis` are opened inside a plain try. On an exception, `fos.close()` is skipped and `fis` is never closed. I am moving both into try-with-resources. The explicit `fos.close()` inside the block can stay, because a second close on a FileOutputStream is harmless. Closing `fis` also covers the underlying stream of `cis`. The bigger problem is that after the catch the method still compresses `avatarDec` and builds a URI from a partial or empty file. I want it to return null from the catch instead. Every caller of `decryptAvatar` then has to handle a null Uri, and I still need to check each one so none passes it straight to an image loader or `setImageURI`.

Tests should pin down four behaviours. First, a crop result with `RESULT_ERROR` reaches the error handling and not the success path, while a normal `RESULT_OK` crop still works. Second, the label is non-bold for zero and for more days even after a bold state. Third, the pick intent carries the external images URI. Fourth, `decryptAvatar` returns null for a missing or undecryptable file.